When the ad menu dialog's binding fails to find one of its required views, the error names a field like 'fc1nv' or 'fbgns'. No field with those names exists on the dialog, so the message does not say which view is missing or has the wrong type. All eighteen views must resolve in either layout mode, so the failure can come from any of them. Each quoted label in this binding should name the real field it fills, such as actionItemA or adCloseButton. The other view bindings in the app need the same fix.

The constructor of AdMenuDialog_ViewBinding calls Utils.findRequiredViewAsType eighteen times. Each call gets the source view, a layout id, a quoted description and the expected class. The results go into fields named actionItemA through actionItemD, labelA, labelC, labelD, cancelLabel, headerText, subtitleText, toggleText, toggleIcon, iconB through iconD, menuContainer, adContainer and adCloseButton. The comment above the calls says every id is required and that a layout missing one makes construction throw. Today, though, each description is a short code such as 'fcajr' or 'fej68' that matches none of these field names. I can't tell why the labels differ from the fields. What matters is the effect: they don't identify the field.

The description probably exists only for the exception that Utils raises when a view is absent or its class does not match. I still want to check Utils to confirm that the label has no other use. If it is only for messages, a crash report saying "field 'fckjg'" sends whoever reads it hunting through the assignments to match the label to iconC. That is the real cost. The dialog picks its layout through getLayoutId for either mode, so a missing id in one layout variant is exactly the failure a clear message should pin down.

I will rewrite each label to the name of the field on the left of its assignment, so it reads "field 'actionItemA'" and so on. Nothing else changes: each call keeps its id, its expected class and its place in the sequence. I could rename the fields to match the labels instead, but that would make the dialog's own code unreadable for no gain. Dropping the descriptions would change the Utils call signature. Changing only the string keeps the behaviour identical while the views resolve and improves only the failure path.

One detail needs care. R.id.dfnA and R.id.dfuH are also used in SubtitleDialog_ViewBinding, where they fill rootLayout and shadowImage. Both files currently share the labels 'fchkr' and 'fbgns' for those ids. Once each file names its own field, the same id gets different labels in different bindings: adContainer and adCloseButton here, rootLayout and shadowImage there. That is correct, because the label should describe the field being filled, not the id. I must not copy labels across files by id. I also need to check that every label matches its own line's field and not a neighbour's, since several names, like subtitleText and headerText, recur across dialogs.

The same pattern shows up in SubtitleDialog_ViewBinding, CancelSubscriptionActivity_ViewBinding and AdGuideDialog_ViewBinding. AdGuideDialog also combines a field with a method in its findRequiredView descriptions ("field '…' and method 'onViewClicked'") and then reuses the label in castView. Both places need the field name there. Other bindings in the project probably need the same sweep, and I'll search for remaining "field '" strings that don't match their assignment target.

A test should inflate a layout that lacks one required id, for example the one for adCloseButton. It should then assert that constructing the binding throws and that the message contains 'adCloseButton'. A second case should give a view of the wrong class and check the same name appears. A broader check could scan each binding and assert that every quoted field name equals the field it assigns, which would catch future drift.